Every Robolectric UI test forces a plain Application through a config override and then calls DefaultApplicationLoader's onCreate by hand before doing anything. That boilerplate is repeated in each test and easy to forget. The tests should run against the app's real application setup without this manual bootstrapping.

Today InputTextActivityTest, like its siblings such as EditTextActivityTest, ActionBarTest and WizardHostsTest, carries @Config(application = Application.class). It then constructs a DefaultApplicationLoader around RuntimeEnvironment.getApplication() and calls onCreate itself, sometimes in a @Before method and sometimes at the top of each test. The override stops Robolectric from running the manifest's application, so every test must start the loader by hand. If that call is missing, the app-wide state the UI code probably depends on is never set up.

I want Robolectric to create the real application, which presumably runs the loader itself. Then each test can drop both the override and the manual call. Before doing that I need to check that the manifest's application, or whatever the other files now set up, really performs the same initialisation. Otherwise these tests lose their setup without noticing. Calling onCreate twice could also double-register state, which is one more reason to remove the manual call everywhere rather than leave some in place. The Application import stays in this file because getApplication's result is still typed as Application. The Config and DefaultApplicationLoader imports go. Other tests that still set the override need the same treatment. The existing assertions, such as building the field from the extras and closing on back, should keep passing unchanged.